The test that checks a profile missing a required part repeats the same remove, load, expect-failure and check-message block once for PathCalculator and once for BendHandler. I want it to cover both required parts without the duplication, so that adding another required part later means one more entry, not another copied block.

Today refusesAProfileMissingARequiredPart builds default bindings, removes PathCalculator, and expects loadProfile("missing.path", ...) to throw IllegalArgumentException with "Need PathCalculator instance!". It then does the same for BendHandler under "missing.bend", and finally asserts that neither name appears in getProfileNames(). The two blocks differ only in the class and the profile name. The message text follows a pattern, "Need " plus the class's simple name plus " instance!", so I can build it from getSimpleName() and loop over an array holding both classes.

Each pass needs its own fresh createDefaultBindings() map, because only one part should be missing at a time. Since every attempt must fail, I can reuse a single profile name, "missing", and check once after the loop that it was never registered. The test should still pin the exact message for each class and keep the fail() call, so that a load that wrongly succeeds is caught.